The delivery time window shown on the "add items from trolley" screen is built with the old date-time formatting call and exposed as a plain string. It should follow the updated range formatting and carry both a display text and a text for screen readers, like other time labels, so the screen stays consistent and accessible.

Right now `AddItemsFromTrolleyViewModel` seeds `_uiState` with `AddItemsFromTrolleyUiState.Default`, passing the result of `dateAndTimePresentationFormatter.formatDateTime`. That call takes `normalizedStartDateTime` and `normalizedEndDateTime` from `timeWindow`, with `DateFormat.FUTURE_SHORT`, `RELATIVE_IN_SAME_ZONE` and `useTimezone = NO`. The formatter now offers `formatRange(start, end, ...)`, and the UI state should carry an `AlternatePronunciationString` so the composable can show one text and give another to accessibility services. I switch to `formatRange`, keep the same format, relative display and timezone options, and wrap the result.

The formatter returns only one string here, so for now I pass it as both the display and the spoken value with `AlternatePronunciationString(it, it)`. I don't invent a separate spoken form in the view model. If the formatter later produces a dedicated spoken text, it can go in without touching the state type. The `Default` constructor's parameter type has to change, and so does whatever renders it, which probably means setting the content description from the spoken part. Existing view-model tests that build the expected `Default` state need updating. A test should pin down that both fields match the formatted range for a given time window.